Across the app's dialogs and adapters, view lookups still carry explicit casts such as (TextView) on the result of findViewById. These are redundant clutter that lint flags on newer SDKs. Clean them up throughout the codebase so the code reads cleaner, with no change in behaviour.

In DialogGpsSetting's constructor, the three fields textViewCancel, textViewSetting and tvDontShow are each assigned from findViewById with a (TextView) cast. Since API 26, findViewById is generic and returns the type the call site expects, so the casts are redundant. Dropping them leaves the assignments, the click listeners and the view IDs exactly as they are. The same pattern runs through other dialogs and adapters, both for View-level lookups like v.findViewById and for dialog-level ones, so I'm sweeping all of them together rather than fixing this one file.

The generic form only works when the compile SDK provides the generic signature. That is probably already true, given that some unchanged lookups like ivNextArrow and llButton have no cast today. Where a result is passed straight into a method argument instead of being assigned, the type has to be inferred from the parameter, so I'll check those call sites still compile. There is no behaviour to test beyond a clean build and the dialog still opening and responding to its three taps.